The view-holder code is full of meaningless names, such as a boolean parameter called `b` in the helper that toggles the progress bar and blur overlay. Readers have to check the doc comment to learn what `true` means. Rename these so call sites and bodies read clearly, with no change in behaviour.

In the landscape film sub-home view holder, `hideBlurProcess(itemViewHolder, boolean b)` sets `progress` to VISIBLE when `b` is false and INVISIBLE when it is true. It also sets `viewBlur` to GONE when `b` is true and VISIBLE otherwise. The doc comment has to spell out that `b` true means hide, which shows the name carries no meaning. I'm renaming it to `hide` because the method name already uses that verb and the comment already describes the true case as hiding. I'm also updating the comment text so it refers to `hide`. A name like `show` would invert every reading and risk confusion.

This is part of a wider cleanup of vague names across sibling binders, such as `number` to `progress` and `viewHolder1` to `holder`. The logic stays exactly as it is. The INVISIBLE-versus-GONE asymmetry is kept on purpose, so the progress bar still holds its space. Callers pass arguments by position and need no edits. A test, if any, should only confirm that both flags still produce the same visibility states.